GDOAction repeats the same block that releases the launch state, clears mRunning and wakes callers waiting in ensureActionFinished, once on the launch failure path and once on a final status. I want it in one place so the two paths cannot drift apart, with unchanged behaviour.

Right now the RuntimeException handler in the launch code and the final-status branch of the status callback each enter synchronized(mLaunchLock), set mRunning to false, and call notifyAll. The two copies are identical. If someone later changes one of them, for example to clear more state or to log, a waiter in ensureActionFinished could behave differently depending on whether the launch threw or finished normally. I'll pull the block into a small private method, launchFinished, and call it from both places. Behaviour should not change. The exception path still rethrows after the release. The final-status path still releases only after the listeners return, as its comment says.

I considered a try/finally around the launch, but that would release on success too, and on success the release has to wait for a final status. So a shared helper is the right shape. No callers change. The method stays private, keeps using mLaunchLock, and stays synchronized in the same way. A test should check two things. First, a thread blocked in ensureActionFinished wakes when the launch throws a RuntimeException, and the exception still propagates. Second, such a thread does not wake on a non-final status and does wake on a final one.